The leaderboard adapter reaches into two unrelated packages. It uses a click handler from the feed package for its rows, and it compares `cameFrom` against the class name of the lounge's reception fragment. So the leaderboard cannot be built, moved or reused without dragging those packages along, and a rename in either place silently changes leaderboard behaviour. I want the leaderboard to stand on its own, with no dependency on the feed or lounge code. Row clicks and the reception-specific layout (the extra current-user row, hidden divider, gradient background) must behave exactly as they do today.

Right now LeaderboardAdapter imports app.feed.ClickHandler and app.lounge.ReceptionFragment. ClickHandler serves as the click listener for every row in onBindViewHolder. ReceptionFragment is only used as ReceptionFragment::class.java.simpleName, and `cameFrom` is compared against it in several places. getItemCount uses it to add one extra row when showCurrentUser is false. onBindViewHolder uses it to pass null for that extra row. The bind method uses it to hide dividerLine, to set the border width, to detect the last row via adapterPosition, and in two nested checks that apply the gradient background. Those two nested checks are always true, because they sit inside the reception branch.

The coupling comes from two things. The adapter borrows a listener class that lives with the feed, and it names a fragment class from the lounge just to read its simple name. Neither dependency is about leaderboard logic. What matters is the string the caller passes as `cameFrom` and what happens on a click.

For the string, I'll compare against the literal "ReceptionFragment". That keeps the current matching exactly, as long as the reception fragment keeps that simple name and passes it as `cameFrom`. That still needs a check at the call site, since a literal no longer follows a rename of the fragment. A shared constant or a proper enum for the origin would be cleaner. But it would mean touching the callers, and the goal here is only to cut the imports. The literal is also repeated in six places. I'm leaving that as is rather than restructuring, to keep the behaviour identical.

For clicks, I'll give the leaderboard its own listener, LeaderboardRowClickListener. It takes the same three arguments, the adapter, pos and the holder, and does whatever ClickHandler did for leaderboard rows. I need to read ClickHandler to see how it uses the adapter and holder, and carry that logic across faithfully. That includes the existing quirk that pos is captured at bind time. If ClickHandler is used only by this adapter, it can probably be removed from the feed package. Otherwise it stays. I also need to confirm that no other code relies on ClickHandler handling leaderboard rows.

A test should check a few things. With cameFrom set to "ReceptionFragment" and showCurrentUser false, getItemCount is the list size plus one, and the last row binds with the current user. With showCurrentUser true, or any other cameFrom, the count equals the list size. Clicking a row should trigger the same action as before, with the right position. The divider and gradient should only be hidden or applied for the reception origin.